The add-occasion screen no longer builds against the retyped calendar code. The date picker fragment's listener, the occasion-type request callback and the Arabic-to-English digit converter now have stricter, non-null types. The screen should compile against them and behave as before: a picked date still shows as day/month/year in Western digits, and the occasion-type list still loads into the popup.

Right now `selectDate` calls `setSelectedDateListener` with a bare lambda, and `getCalendarType` passes an untyped `Callback<Any?>` to `calendarRemoteDataSource.getOccasionType`. Both match the old loose signatures. The picker fragment probably now exposes the listener as a Kotlin property of type `DatePickerDialog.OnDateSetListener`. Assigning a lambda to that property needs the explicit `DatePickerDialog.OnDateSetListener { ... }` SAM constructor, so I will assign `selectedDateListener` that way rather than keep the old setter call. The data source probably now wants `Callback<List<CalendarTypeResponse>>`, so `onResponse` and `onFailure` have to take `Call` and `Response` of that list type. `MyCalendarEventsVC` is getting the same treatment for `syncEvents`, which drops `ResponseBody?` for `ResponseBody`.

`Converter.NumberArabicToEnglish` now takes and returns a non-null `String`. The argument I build from the picker's day, month + 1 and year is never null, so `eventDate` simply gets a non-null value. I should still check how `eventDate` is declared and used afterwards. In the response handler, `response.body()` is now a typed list. The existing code replaces the list instance and rebuilds the adapter, and the popup click handler and `setCalendarType` index into that same list. Any casts from `Any?` there need a look, because they may now be redundant or fail to compile. A test should check two things: a picked date with Arabic-Indic digits becomes "d/m/yyyy" in ASCII digits, and a successful type response fills the list the popup reads from.